The codec client classes still ask themselves whether the codec takes surface input. That decision belongs to the node that owns the client, and the clients should follow it. Otherwise a client can choose surface or buffer input differently from its owner, so input surfaces and buffer polling may not match.

Right now LegacyMediaCodecClient calls its own isSurfaceInput() in two places. One is in startWithSurface, to decide whether to call codec.createInputSurface() before codec.start(). The other is in the polling loop, to decide whether to dequeue input buffers with a zero timeout. LollipopMediaCodecClient does the same check before start(). MediaCodecNode already makes this choice in setOutputPort with its own isSurfaceInput(), and the two clients probably hold it as `listener`. Asking the listener means the node's answer is the only one. A duplicate flag kept inside each CodecHandler could drift from it.

I'll route both checks in the legacy client, and the one in the Lollipop client, through listener.isSurfaceInput(). The surface must still be created before start(). The stopped check still comes first in the poll loop. What else the interface rework needs, such as the bridge renames and OutputPort2, probably still needs a look. A test should pin down two cases. When the listener reports surface input, a surface is returned and no input buffers are dequeued. When it reports buffer input, startWithSurface returns null and dequeueInputBuffer(0) is polled.